Service lookups are inconsistent across the codebase. Files import ServiceLocator from several different packages, such as service, services, app.user, app.core and app.locator, and call it through getService. The goal is one locator, imported from the locator package, with a single lookup entry point. Callers in this observer, including the group-join path in MultiCaseObserver, should resolve services the same way as everywhere else. Today each call site has to know which variant it is using.

MultiCaseObserver imports ServiceLocator from the service package. In the group search result it looks up ChatHost through ServiceLocator.getService when the group needs an application, and shows the apply dialog if ChatHost is present. Otherwise it shows the loading dialog and looks up ChatActions to call joinGroup. Other call sites are being moved to locator.ServiceLocator with a get method, including RingBellDialogListener, MallStateObserver, GlobalModule and the chat room fragments. So this file has to follow, or it will still point at a locator that is on its way out. I am changing only the import and the method name and keeping the casts and null checks. A missing ChatHost still does nothing, and a missing ChatActions or a null request still leaves no observer attached. I am not wrapping lookups in a local helper, because the other files call the locator directly.

Other remaining callers of getService or of the old packages still need a search. A test should check three cases. With ChatHost registered, an apply-required group opens the dialog. Without it, nothing happens. With ChatActions registered, joinGroup receives the group's tid.